The history stack's indexed read returns the wrong element for most positions, accepts an index equal to the size, and its iterator skips the top entry (a one-item stack iterates as empty). Index 0 should be the bottom, iteration should run top to bottom, and out-of-range indexes should fail.

Today `get` computes `rem = size - pos` and then loops over `0..rem`, but each step assigns `last!!.prev` rather than stepping from the current node. Whatever the index, it lands on the node just below the top, so only one index ever answers correctly. `checkBounds` tests `size < pos`, which lets `pos == size` through. The iterator starts at `last` but returns `item.prev` and requires `prev != null` in `hasNext`, so the top element is never produced. I want one convention: index 0 is the bottom and `size - 1` the top. The walk is then `size - 1 - pos` steps down from `last`, each one moving from `node` to `node.prev`, over `1..rem` so that zero steps returns the top. The bounds check becomes `pos >= size`.

The iterator should yield the current item and then move to its `prev`. That drops the `prev != null` guard, so the bottom element and one-item stacks are covered. A negative index still passes `checkBounds` and would walk past the bottom; that case needs a separate look. The test should push a, b and c, read a, b, c through indexes 0 to 2, and iterate c, b, a.